The note-editing screen's weather and colour pickers cast the previously selected item back to its own item type before clearing its selected state. The cast adds noise and suggests the adapter's item type is unknown. Selection should read cleanly, with the same behaviour: one item marked at a time.

In the item-click handler, when the tapped position differs from mWeatherSelPos or mColorSelPos, the code clears the old item with c(false), marks the new one with c(true), and notifies both positions. The old item goes through a cast to c_2, but the very next line calls c(true) on getItem(position) with no cast. So getItem probably already returns the adapter's typed item, which makes the cast redundant. I'll drop it in both branches. Behaviour shouldn't change: clear first, then set, so exactly one item stays marked.

This goes with related tidy-ups elsewhere: a redundant cast on the list load in NotesFragment, and literal -1 or getActivity().RESULT_OK replaced by RESULT_OK or Activity.RESULT_OK. The adapters' generic types still need a check so that removing the cast compiles. A test should confirm that tapping a new weather or colour item moves the single selection mark and leaves the previous item cleared.